PointerInput has a public static field called `cell` that holds the index of the directional-pad cell currently being touched, or -1 when the pad is not touched. The name is too generic. Anyone reading `keyForCell` or the touch-handling code cannot tell which cell it means. It is also easy to confuse with the other grid and tile names across the game. The field needs a name that says it belongs to the on-screen pad, with behaviour left unchanged.

At present the touch handler sets `cell` from `cellIndex(60, 180, posX, posY)` while the pad is touched, and maps cells 0 to 7 onto `GameCanvas.keyStates` entries set to 1. On release inside `rect`, it computes the cell again and writes -1 into the same slots. In the untouched branch it then resets `cell` to -1, so `keyForCell` falls back to 14. `keyForCell` switches on the same field to pick keys such as 19, 20 and 21. The only thing wrong is the name. This clean-up goes alongside other renames such as `finished` becoming `pausePending`, `values` becoming `queueSizes` and `tileX` becoming `zonePlaceX`, so I'll call the field `padCell` to tie it to the pad.

I considered making it private, since this class reads it in the touch handler as well as in `keyForCell`. It is public, though, and other code or test harnesses may read it by name, so I keep the visibility and only rename it. Every read and write must move together, and the comment about the -1 reset should use the new name. I still need to search the project for outside references to `PointerInput.cell`, including reflection-based test calls that look fields up by string and would not fail at compile time. A test should check that `keyForCell` returns 14 after release and the mapped key while a pad cell is held.